The project's logging utility is called `Logger2`, a name that says nothing about its role and suggests a leftover second version. It should be renamed across the codebase to a clear, descriptive name. Every caller must still compile, and logging and the verbose toggle must behave as before.

In this dialog, `Logger2` is imported from `com.fenbetix.util`. When the dialog's panel is built and `n` is non-zero, the public static `verbose` field is flipped. The same pattern shows up elsewhere. `RegistrationPdu` reads `verbose`, and many catch blocks call `error(...)` overloads taking an exception, an exception plus a message, or a message plus an exception. The name is simply unhelpful. The fix is a pure rename to `AppLogger`, keeping the same package, members and signatures, so nothing changes in behaviour.

Here, both the import and the fully qualified reference inside the toggle have to move together. Otherwise the file won't compile. The rest is mechanical: every import and every fully qualified `com.fenbetix.util.Logger2` use across the project, plus the class file itself. There's no new behaviour to test. A full compile, with the existing tests still passing, is what pins it down. A grep for any leftover `Logger2`, including in non-Java resources, is still worth doing.